The live sign-up test checks that signing up for an offline meeting without a venue is refused, and that it works once a venue is picked. It never checks what the venue box shows. A placeholder that never appears, or a chosen venue that never replaces it, would go unnoticed. The test should cover both states of the box.

Today LiveOrderTest clicks live_order_entroll_tv right away and expects the live_order_choose_address toast. After picking the first venue in rcv_live_order_address, it clicks again and waits for "报名成功". Both steps only check toasts and the backend's join list. Nothing shows that the screen asks for a venue at first, or that it shows the pick afterwards. The order screen loads asynchronously, so the first click could probably also race the screen's setup.

Before the first click I'll wait with Ui.waitFor until the text of live_order_normal_address appears on the screen. After the venue click I'll wait until that text is gone, and only then press sign-up again. Checking that the placeholder is absent, rather than looking for the venue's own name, keeps the test from depending on whatever venue data the backend returns. The test should pin down that the placeholder is present before a choice, absent after one, and that the refusal toast and the sign-up still happen as before.